In the video player screen, granting the camera and storage permissions to share a video starts the share twice. It can also start the share when only some of the permissions were granted. The share should run exactly once, and only after every required permission is granted.

Right now `shareVidoeByType` is annotated with `@AfterPermissionGranted(RC_CAMERA_AND_EXTERNAL_STORAGE)`. EasyPermissions invokes it once all permissions for that request code are granted. But `onPermissionsGranted` also calls `shareVidoeByType()` directly. That callback probably fires whenever any subset of the requested permissions is granted. So after a full grant the share runs twice: once from the callback and once from the annotation. After a partial grant it runs even though something like storage may still be denied. The method's doc comment even says it is invoked from both places.

I'll keep the annotation as the single trigger, because it already waits for every permission. The other option is to drop the annotation and check the grant set in the callback, but that duplicates what EasyPermissions already does. So I'll empty `onPermissionsGranted`, leave a short note explaining why it stays empty, and correct the doc comment. A test should grant both permissions and check the share happens exactly once. It should also grant only one and check that no share happens.